The voice listen view misbehaves in three ways. Tapping an item to play does not record which item is playing. A failed play-count report can crash the app instead of being logged. The progress timer keeps running after the view leaves the window.

Today the tap handler returns early when the item is null, then prepares and starts playback, but it never updates currentIndex. Anything that reads currentIndex, probably highlighting or progress, points at a stale item. I set currentIndex = position right after the null check, so an out-of-range tap still changes nothing. The reportPlay call subscribes with no error consumer, so a network failure lands in RxJava's global handler and probably crashes. I pass ErrorLogger as the error callback, which matches how the playback chain already reports errors.

In onDetachedFromWindow, the code clears the visualizer subscriptions and releases voicePlayer, but progressTimer stays inside disposables and keeps ticking against a released player. I remove it from the composite, which on a CompositeDisposable also disposes it. I don't clear the whole composite, because the reportPlay calls may still be in flight. Tests should check three things: tapping a valid position updates currentIndex, a failing reportPlay is logged without crashing, and the timer stops after detach.